The codebase uses a set of aliases for MutableLiveData, such as Callback, ObservableValue, PingClient and PermissionStateHolder. Readers can't easily tell what these types really are. The home screen UI controller should declare its stage and ping state as plain MutableLiveData, like the rest of the app, so the real type is obvious.

HomeActivityUiController takes its `stage` parameter as `Callback<Int>` and builds its private `pingState` as `Callback<Long?>()`. Callback is only a typealias for MutableLiveData, so behaviour is already MutableLiveData's. The name hides that, and it also suggests a listener interface. The alias file holds several such names: ObservableValue, PingClient, ShareLiveData, and the PermissionStateHolder class with its untyped factory. Other files are moving off them, and all of those names are being dropped. Callback itself stays for now, so this file would still compile, but I want it consistent.

I'll write MutableLiveData directly in this file and import androidx.lifecycle.MutableLiveData. Since the alias and the class are the same type, whoever passes `stage` in needs no change, and the observe and postValue calls work as before. I should still check that nothing in this file refers to the alias by name. There is no new behaviour to test. A build, plus a quick check that the ping and stage updates still reach the UI, is enough.